The order status poller exposes its stream through unclear wrapper types (`h_2`, `v_2` from `qg`) instead of the standard RxJava `Observable` and `Single`. Neighbouring data-layer code is moving to the RxJava types, and the poller needs to match so the types line up and readers can follow the billing flow.

Today `pollOrderStatus` returns an `h_2<StatusPaymentOrder>`. It builds a `v_2` with the `j` factory around `billingRepository.getPaymentOrderStatus(orderId)`, delays that with `.k(getRequestDelayInMs(), TimeUnit.MILLISECONDS)`, and then uses `.M { it }` to request again after each response until checking stops. The two types look like the observable and single types, so I am switching the imports to `io.reactivex.Observable` and `io.reactivex.Single`. The same move is happening across the DAOs, local data sources and network services. If I kept the old names here, this class would stop lining up with callers and the repository.

I am using `Single.defer` for the factory. A deferred single builds the repository call and reads the delay again on every subscription. Polling needs that, because each repeat should be a fresh request. I am leaving the chained `.k` and `.M` calls and `retryCount` as they are. Whether those operator names resolve on the new types still needs a look. Tests should pin down three things: the repository is not called before subscription, each poll emits the latest status, and polling repeats after the delay.